In TTSFragment, the onRefresh handler's RxBus subscription annotation is written with fully qualified class names for Subscribe, Tag and EventThread. This makes it long and harder to read than the rest of the file, which imports what it uses. Clean it up without changing behaviour.

Right now onRefresh carries a subscription annotation that spells out com.hwangjr.rxbus.annotation.Subscribe, com.hwangjr.rxbus.annotation.Tag and com.hwangjr.rxbus.thread.EventThread in full. The file already imports com.hwangjr.rxbus.RxBus, so there is no reason these three names can't be imported the same way. I'll add imports for Subscribe, Tag and EventThread next to the RxBus import and shorten the annotation. It keeps the "refresh" tag and MAIN_THREAD delivery exactly as they are. The method body, which branches on event.name for values like "anchor" and "anchor2", stays untouched.

The one risk is a name clash. Another Subscribe, Tag or EventThread imported or declared in this file would conflict. That may be why the full names were used in the first place, so I still need to check the file's other imports and uses before relying on the short names. The compiler will flag any clash. Since runtime behaviour doesn't change, no new test is needed. At most I'd confirm that posting a "refresh" event still reaches onRefresh on the main thread.